In the filling pre-check screen, "提交并继续" (submit and continue) treats every submission as a success. If the server can't be reached, the answers are silently wiped and the scanner reopens, so the operator loses the work without knowing it failed. A failed continue-submit should say "提交失败" and keep the answered items on screen.

Right now `showSubmitResult` dismisses the loading indicator. When `rescanAfterSubmit` is set, it ignores `result` entirely, calls `openScanner()` and empties the adapter. Only the non-continue branch checks whether `result == 1`. I'll make the continue branch do the same check. On success it still reopens the scanner and clears the list. On failure it shows the "提交失败" toast and leaves the data alone, so the user can retry. I'll update the comment to match.

While in this screen I'm also fixing the start-up path. It currently shows the "加载中" loading indicator before checking for a missing qrCode and nfcNo, then calls `finish()` without returning, so the code after it keeps running. I'll return right after `finish()` and only show loading once there's something to load.

The test should open with a qrCode and wait for the 4 items. It answers one item, stops the server, then taps continue on another row. It should then assert that the failure toast appears, the adapter still holds 4 items and no activity was started.